The ShareBarBinding and the other news view bindings inflate their layouts through a separate LayoutIds indirection instead of the app's generated resource class. They should point straight at the app's own news layout resources, so each binding is tied to the layout it is meant to inflate.

ShareBarBinding's two-argument inflate checks that parent is non-null, then inflates LayoutIds.layoutShareBar into parent. Because it attaches right away, bind(parent) searches all of parent's descendants. The layout reference is the only thing that needs to move. The target is com.solnevel.lottery.R, and the resource is R.layout.news_layout_share_bar. ViewResourceIds still provides the child IDs, so that import stays. The LayoutIds import goes away once nothing in the file uses it. I am not changing the attach-and-search behavior or the requireNonNull on "parent", and the warning comment about duplicate IDs in parent still applies.

The same swap has to happen in the sibling bindings: NewsList, Image, TextView, ButtonGroup, NewsCard, the thumbnails, compact card, button image, multi image and item image button. Each gets its own news_* or image layout. A test should inflate ShareBarBinding into a fresh parent and confirm that bind finds the share bar's views. Whether any other code still uses LayoutIds needs a separate check.